When a player prays for an entity such as a villager, the entity is marked as protected. That protection does nothing when the entity takes a deadly blow, and it still dies. A protected entity should survive instead. It should end up at full health, standing in the middle of the block at its safe location, and it should not go through normal death handling.

Today DeathHandler.onLivingDeath does nothing on the client side. On the server it goes straight to the familiar logic: it looks up the TamableType and owner and keeps the familiar's save for its owner. Whether the dying entity is under protection is never checked, so a villager marked active by ProtectedEntityHandler dies like any other. The fix belongs here, before the familiar branch. If ProtectedEntityHandler.isActive(entity) is true, I cancel the death event, restore health to getMaxHealth(), and teleport the entity to getSafeLocation(entity).pos(). I add 0.5 on X and Z so it lands centred in the block, with Y left at the block's Y. Then I return, so a protected tamed entity never gets its familiar save recorded. Cancelling the death event is the existing hook. It avoids touching damage code, and it also catches deaths that come from sources other than a hurt call.

I also update the class comment to mention protected entities. In PrayerTest, after the prayer, I hit the villager for 1000 damage with a generic source. The test then checks that it is alive, at max health, at Y 64, and that its X has a fractional part of 0.5. It also checks that it is within 50 blocks of its spawn on X and Z. That last bound probably depends on how getSafeLocation searches, which I should confirm.